Every Robolectric test class repeats the same pair of static methods that start the test backend before the class and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. Each class should instead share one declaration of the backend lifecycle.

Right now ReviewProfileTest, like HomeNavigationTest, MediaVideoTest, LoginTest, GBEHelperTest and the others, declares a @BeforeClass startBackend that calls TestSupport.startBackend() and an @AfterClass stopBackend that calls TestSupport.stopBackend(). The bodies are identical in every class, so the lifecycle is spread across many copies. JUnit's @ClassRule lets me move that pairing into one TestRule on TestSupport, probably an ExternalResource whose before and after call the existing start and stop. Each class then just holds a public static final TestRule BACKEND pointing at it. I prefer this to a shared abstract base class because the test classes already use @RunWith(RobolectricTestRunner.class) and don't share a superclass, and a rule composes without one.

The swap also needs the imports changed: AfterClass and BeforeClass go, and ClassRule and TestRule come in. The field has to be public and static or JUnit rejects it. Reusing one rule instance across classes should be fine as long as it keeps no per-class state; I need to confirm that. The existing tests should still pass unchanged, which shows the backend still comes up before them and shuts down after.